In NativeAdLoader, the two validation helpers have their names swapped. The one called hasRequiredImage checks the icon, and the one called hasIcon checks the main image. Anyone reading or testing native-ad validation is misled about which asset each check covers. Each name should describe what its check actually does.

The method currently named hasRequiredImage returns true when Native.mediaAssetType is IMAGE. Otherwise it requires a non-empty icon URL or a non-null icon bitmap, so it is an icon check. Its Javadoc already says this: it passes when only images are requested and otherwise needs an icon. The method named hasIcon is the reverse. It passes when only ICON is requested and otherwise requires an image URL or an image bitmap. Its Javadoc also talks about the image. So the bodies and comments agree with each other, and only the names are wrong. I'll swap the names and leave the bodies and Javadoc alone. Rewriting the bodies to fit the old names would change behaviour for every caller.

Both methods are @VisibleForTesting and package-visible. Every call site in the loader and in the tests probably needs checking. A caller that meant "icon present" but currently calls hasRequiredImage reads correctly after the rename. A caller that relied on the old name for its logic would flip behaviour. Tests should pin down both cases. hasIcon should pass for IMAGE-only requests and otherwise need an icon URL or bitmap. hasRequiredImage should pass for ICON-only requests and otherwise need an image URL or bitmap. Empty strings and null bitmaps should count as missing.